On the home list, a vote row whose view is reused for another vote keeps counting down the first vote's deadline. A holder that already has a countdown never starts a new one, so after scrolling the wrong remaining time shows. Each vote row should always count down its own item's deadline, and redrawing the same item should not restart its countdown. Also, the economic calendar entry should open the server-supplied calendar address when there is one, falling back to the current fixed page otherwise.

In the holder's setData, the countdown is created only when timeCount is null. A holder is built once and then reused by the list, so after its first bind timeCount is never null again. Binding it to another NewsItemBean skips the whole block and leaves the old TimeCount running with the old deadline. I want to keep the guard so that a redraw of the same item does not restart its timer, so I check itemBean against the incoming bean before assigning it. When the bean differs and a countdown exists, I cancel it, null it out, and let the existing block create a new one from the new deadline. The old timer may have finished and hidden the hour, minute and second fields, probably in its finish handling, so I make tv_hour, tv_minite and tv_second visible again. The comment on the creation block also needs to say the countdown belongs to an item, not to the holder. A test should get one vote row from the adapter, check the hour field, rebind that same view to a vote with a different deadline, and check that the hour field now shows the second vote's value.

Separately, the calendar click puts a fixed URL in the bundle. I use the calendar address field when StringUtils.isEmpty says it is set, and keep the fixed URL as the fallback. How that field gets filled still needs a look.